The mobility summary screen does not follow the conventions of our other benefit screens. Its callbacks are named onBack, onSubmit and onShowReceipts, while the recreation summary and single-amount screens now use navigationAction, onSubmitAction and click-style names. The screen's layout also lives apart from the activity that hosts it. I want the mobility summary screen defined next to its activity, with callback names that match the other screens. Its visible behaviour must stay the same: which rows and toggles appear, when submit is enabled, and the receipt count wording.

Today `MobilitySummaryActivity` builds its UI in `setContent` by calling `MobilitySummaryScreen`. It passes a back lambda routed through `onBackPressedDispatcher`, a submit lambda that calls `viewModel.submit()`, and a receipts lambda that calls `viewModel.showReceipts()`, under the names `onBack`, `onSubmit` and `onShowReceipts`. The rest of the state comes straight from the view model: validity, the message card data, the receipt count, the date, the type and destination resource ids, and the advanced-section flags with their toggle callbacks. The composable itself is probably defined in a separate file, and its naming no longer matches the screens that sit alongside it.

The need is consistency rather than a bug. The sibling screens are being reshaped the same way. Recreation summary moves to `navigationAction`/`onSubmitAction`, and single amount moves to `navigationAction`/`onSaveClicked`, each with its screen declared in the activity file. `AppScaffold` also takes a parameter literally called `navigationAction`, so naming the screen's own parameter that way lets it pass straight through. I will define `MobilitySummaryScreen` as an `internal` composable below the activity class and rename the three callbacks to `navigationAction`, `onSubmitAction` and `onReceiptItemClick`. The call site keeps the same lambdas; only the argument names change. I keep the dispatcher-based back handling rather than calling `finish()`, so any registered back callbacks still run. Wherever the composable is currently defined probably has to go, so there is a single definition, and that still needs a look.

The layout is an `AppScaffold` with the benefit mobility summary title and a `TextFloatingActionButton` whose `enabled` is tied to `isSubmissionValid`. Its content is a vertically scrollable `Column` padded with `dimensions.medium` on top and `dimensions.fabBottomPadding` at the bottom, so the last row is not hidden behind the FAB. A `Crossfade` on `messageCardData` with a 500 ms tween switches between message states. Its content block is empty, so the message card is not yet drawn, and I need to check that against what the screen shows today. The "entered information" section shows the receipt count as a row that opens the receipts, then the date formatted with `DateFormatUtils.PRESENTATION_FORMAT`, then the mobility type from its resource id.

Several conditions need care. The receipt text is a plural, so I read it through `LocalContext.current.resources.getQuantityString` and pass `numberOfReceipts` both as the quantity and as the format argument. `mobilityDestinationName` is a nullable resource id, and `stringResource` cannot take null, so the destination row is emitted only when the id is present. After an `xLarge` spacer, the advanced section appears only when `showAdvancedSection` is true. When it is false, neither switch shows, whatever the other flags say. Inside it, `taxFreeOnly` hides only the international switch, and the subscription switch depends solely on `showSubscriptionTicket`. Beneath the subscription switch, an `AnimatedVisibility` keyed to `isSubscription` is meant to reveal subscription details. Its body is empty too, so what it should contain still needs a look.

Other pieces move with this. The file needs the Compose layout, animation, resource and tooling imports, plus the shared components `AppScaffold`, `MessageCardData`, `RowItemDataFactory`, `SummaryRowItem`, `SummaryRowSwitchItem`, `SummarySection` and `TextFloatingActionButton`, and `AppTheme`. A preview wrapped in `AppTheme` sits at the bottom. It currently has no content, so it does not yet render the screen.

A Compose UI test should pin down the visibility rules. The destination row is absent when the id is null. Both switches are absent when `showAdvancedSection` is false. Only the international switch disappears with `taxFreeOnly`. The subscription switch follows `showSubscriptionTicket`. The test should also check that the submit button is disabled when `isSubmissionValid` is false, that tapping the receipt row calls `onReceiptItemClick`, that the toggle callbacks receive the new switch value, and that the receipt text uses the singular form for one receipt and the plural form otherwise.